ScanTask looks up the activity service through the context instance, as `context.ACTIVITY_SERVICE`, instead of through the Context class. This is a static constant read through an instance, which triggers lint and IDE warnings and reads misleadingly. Both lookups should refer to the constant statically. Behaviour should not change.

In ScanTask, both measureMemory and scanInBackground fetch the ActivityManager by calling getSystemService with `context.ACTIVITY_SERVICE`. ACTIVITY_SERVICE is a static String constant on android.content.Context. Java allows it to be read through an instance reference, so this compiles and returns the same value. Still, it draws a static-access-via-instance warning and makes it look as though the key depends on the particular context. The fix is to qualify it with the class, `Context.ACTIVITY_SERVICE`, at both call sites. I keep the getSystemService calls and the casts as they are. I need to confirm that Context is imported in this file; if not, the import has to be added.

Since the constant's value is the same either way, runtime behaviour is identical, and there is no edge case to handle. I won't write a new test. The existing scan and memory-measurement paths should behave as before, and the build should compile without the warning. Other classes probably use the same pattern and are worth a look.